The Month tab of the performance screen is wrong once a walker has more than a few days recorded. Past day 6 the calorie and time charts sum nothing or can crash, and the distance chart piles every day into one bar instead of one bar per week. The steps chart counts days rather than weeks. The "achieved in…" text decides between weeks and leftover days by whether the week count is odd or even, and it shows total minutes next to hours. I want four weekly bars and correct duration text, consistent with the Day and Week tabs.

Right now the calories and time charts in MonthFragment set weekNo to 1 only when last_index is between 0 and 6. In every other case it stays 0, so the summing loop never runs. When weekNo is 1, the loop adds days 1 through last_index into month[0]. Inside the loop, month is allocated again on each pass. The series loop then runs i from 0 through last_index and reads x[i] and month[i]. The label loop reads dayName[i] for i below last_index. Both loops are driven by the day count while month has 4 slots, so with ten days recorded they index past the end. The distance chart does map 1–28 to weeks 1–4. Its inner loop still adds every day from 1 to last_index into month[i], and since month is reset on each pass, only the final week's slot keeps the whole total. Any count above 28 gives zero weeks. The day and dayDistance arrays hold 8 entries, which is too small for indexes up to 28. The steps chart takes lastDayIndex as its loop count, so it works in days.

The root cause is that day numbers and week slots are mixed together. My fix is to compute the week count with Math.min((last_index + 6) / 7, 4), allocate month once before the loop, and have week i sum only days i*7+1 through min(last_index, i*7+7). That fills each slot with only its own days. I considered keeping the if-ladder that the distance chart already uses, but one arithmetic formula is shorter and can be applied the same way in all three charts. For distance I will keep the ladder and only make its last branch open-ended, so anything above 21 maps to 4. The series and label loops will run over month.length, so there are always four bars. For the steps chart I will convert lastDayIndex to a week count in the same way, and I will enlarge day and dayDistance so that day indexes fit.

On edge cases: 0 days gives 0 weeks and four empty bars. Days 29 and 30 land in week 4's cap but fall outside its 22–28 range, so they are not counted. That matches the idea of a four-week month. monthDistance is committed after every day. It has to become the sum of all four slots, because after the fix month[i] holds only one week. The x and dayName arrays need at least four entries, and I still need to check that. The steps array stays at 8, which covers a count of at most 4.

The duration text has its own bugs. min is computed as total minutes, so 3725 seconds reads as 1 hour and 62 minutes. It needs to be taken modulo 60. The choice between "weeks only" and "weeks plus days" depends on whether days_no / 7 is odd or even. As a result 16 days reads as 2 weeks, and 21 days goes into the leftover branch with 0 days. The right test is whether days_no % 7 is zero, both in the else-if and in the later days_no > 7 block. The English days branch is missing a space after the "in" string.

The same parity logic exists in DayFragment, and WeekFragment has the matching day-count problems with its own week window. Those need the same treatment so all three tabs agree.

A test should store ten walked days the way the walk screen stores them, open the performance screen, and switch to the Month tab. It should check that there are exactly four bars, that week 1 holds days 1–7 and week 2 holds days 8–10, and that weeks 3 and 4 are empty. It should also check that the stored monthDistance equals the ten-day total and that the text shows "1 week and 3 days" with minutes below 60.